The name of the Unity callback object, "(singleton) ChatPluginAndroidAOT", currently lives on UnityChatPlugin. The TapTap integration in the thirdpart package needs to address that same Unity object. A copy of the name in two places would let the two drift apart, and the messages would then go to a different object. We want one authoritative definition that the third-party side owns. UnityChatPlugin's callbacks and the test helper that strips the object-name prefix from logged Unity messages should both read from that definition, so everything stays in sync.

At the moment UnityChatPlugin declares a public static final CALLBACK_OBJ_NAME_AOT. Four senders use it as the target of UnityPlayer.UnitySendMessage: the OnThirdPartLogin sender, ReportShareResult, UpdateAdjustInfo and OnDeferredDeeplinkFinish. A test helper, Game.unity(), also uses its length, plus one, to cut that prefix off each logged "Unity" line. TaptapManager in com.lorrotor.thirdpart is meant to talk to the same Unity object. It is the more natural owner of the name, because the thirdpart package should not have to depend back on the androidplugin class.

I will move the constant into TaptapManager. Keeping it in UnityChatPlugin and having TaptapManager import it would couple the thirdpart package to this class. Keeping a duplicate risks a silent mismatch. So I delete the field here, import TaptapManager, and point all four senders at TaptapManager.CALLBACK_OBJ_NAME_AOT. The value has to stay exactly "(singleton) ChatPluginAndroidAOT". The Unity side routes by that name, and the test helper's substring offset depends on its length. Any change to the text or its length would misroute messages or shift the parsed payloads.

Deleting the public field breaks every other reference to UnityChatPlugin.CALLBACK_OBJ_NAME_AOT. Game.unity() has to switch to TaptapManager.CALLBACK_OBJ_NAME_AOT. I still need to search the project for other users, such as other plugins or managers, before removing the field. The existing tests that read Game.unity() should keep producing the same payloads, for example the JSON array from OnThirdPartLogin and the [platform, result] pair from ReportShareResult. That confirms the object name and the prefix stripping are unchanged. A small assertion that the constant equals the expected string would also make any accidental edit obvious.